Several Compose screens, including the terms screen body, declare their column's vertical arrangement and horizontal alignment with unclear types (`d$l`, `androidx.compose.ui.d.a`) and import an equally unclear `z1`. Readers cannot tell what these locals are without digging. They should carry the recognisable Compose layout type names, consistently across every affected screen, with no change to how anything lays out.

In TermsScreenBody the column right after the background media is built from a horizontal alignment taken from `androidx.compose.ui.b.a.m` and a vertical arrangement taken from `androidx.compose.foundation.layout.d.c`. Both go to `androidx.compose.foundation.layout.z.a` to get the column's MeasurePolicy. The locals are typed as `androidx.compose.ui.d.a` and `d$l`, and the imports include `d$l` and `z1`. None of those names say what they are. I plan to retype the locals as `androidx.compose.ui.Alignment.Horizontal` and `Arrangement.Vertical`, and to import `Arrangement` and `LayoutWeightElement` in place of `d$l` and `z1`. The assigned values stay the same, so the measure policy and the rendered layout stay the same. I am changing declared types only and keeping the existing value references, not rewriting the whole column setup. That keeps the edit small, and it can be repeated the same way in the other screens with this pattern: y0, StoryInfoLayout, CardDepositComposableLambda, ExchangePreviewContent2, SupportGrantContent2, RankListContent, SubscriptionCardContent and more. One screen uses `b.a.n` rather than `b.a.m`, and it keeps that value.

I still need to check every remaining use of `z1` in this file so that each one resolves against `LayoutWeightElement`. I also need to confirm that the new types match what `z.a` expects as parameters. A test should pin down that the terms screen still compiles and renders the same column: same alignment, same arrangement, background still drawn first.